The toolbar click handling gets its context through `target.S0()`, an unclear fragment accessor. That makes it hard to tell what the image-URL popup and the unsaved-changes dialog depend on. These call sites should use the standard, self-describing fragment context API so maintainers can read and maintain this code.

In ToolbarClickListener, two places need a Context. One inflates `decoration_pop_up` for the image-URL PopupWindow. The other builds the AlertDialog and inflates `unsaved_changes_pop_up` when `target.hasUnsavedChanges()` is true. Both get that context from `target.S0()`. That name says nothing, and a reader cannot tell whether it can return null. The same cleanup is going on elsewhere: EditorToolbarClickListener's `S0()` becomes `requireContext()`, and NomineeFragment's `Q0()`/`d0()`/`f0()` become `requireActivity()`/`getActivity()`/`getContext()`. I am lining this file up with `S0()` → `requireContext()` in the same way.

I map it to `requireContext()` rather than `getContext()` because the calling code already treats the result as non-null. It passes it straight into `LayoutInflater.from` and `AlertDialog.Builder`, so a nullable getter would hide the failure instead of reporting it. Both handlers run from toolbar clicks while the fragment is on screen, so the fragment should be attached. I should still check that `S0()` really matches `requireContext()` and not `requireActivity()` before renaming it everywhere. Behaviour should stay the same. A test should check that both popups still inflate and show from the toolbar.